The URL helper class can't give the domain suffix of a host, such as ".com", or ".com.cn" for common country second-level suffixes. Callers like the ad-blocking rule matching need that suffix. Pulling video addresses out of text also only works with the fixed m3u8/mp4/flv pattern. Callers need to pass their own pattern, and an empty pattern should keep today's behaviour.

Today `getVideoUrlReg(text)` returns an empty list for null text. Otherwise it collects every match of a fixed pattern for http(s) links containing .m3u8, .mp4 or .flv, plus any trailing characters up to a space, quote, angle bracket or &. I want an overload taking a regex. When the regex is null or empty it delegates to the existing method, so current behaviour stays exactly as it is. When it is set, it compiles the caller's pattern and collects each full match, and null text still yields an empty list. An invalid pattern will throw from `Pattern.compile`. I'm leaving that to the caller instead of swallowing it. Tests should cover the empty-regex fallback, null text, and a custom pattern returning several matches.

For the domain suffix I reuse `getSonDomain` to reduce a URL to its host, falling back to the raw input if that returns null. I then split on dots. Fewer than two parts gives an empty string. If there are more than two parts, the last part is two characters long, and the second-to-last is one of com, net, org, gov, edu, co or ac, I return both parts together, e.g. ".com.cn". Otherwise I return only the last part. A full public-suffix list would be more exact, but that is heavy for this helper. I should check what `getSonDomain` does with hosts that carry ports. Tests should cover "a.b.com.cn", "x.co.uk", a bare "com.cn" (which gives ".cn" because the part count check fails), and a single label.